In the Workout activity's setup, the two arrays that feed the round-length and rest-length spinners have misspelled, cryptic names: one mixes in a non-English word ("minuter") and the other uses an unclear abbreviation ("second_bet_round"). Anyone reading or maintaining the screen has to guess what these hold. They should read plainly as minutes per round and seconds between rounds, so the code explains itself. Behaviour must not change at all. The spinners should offer the same choices in the same order, and selection handling should stay exactly as it is.

Right now onCreate builds two Integer arrays. minuter_per_round holds 1 through 60 and backs the minutes spinner through spinnerArrayAdapter. second_bet_round holds 10 through 60 and backs the seconds spinner through spinnerArrayAdapt. The comments above them already say what they are, round length in minutes and rest in seconds, but the names don't match that. "minuter" reads as a typo or a foreign word, and "bet" is an unclear cut of "between". That's the whole problem. It's readability only, with no functional defect.

I'll rename them to minutes_per_round and seconds_between_rounds, keeping the existing snake_case style so they sit alongside round_no. I could also switch to Java camelCase or generate the ranges in a loop instead of literal lists, but either would widen the change past a naming fix. A loop would also risk shifting the bounds, and the comment ties the 10 minimum to the rest length never being zero. I'm also leaving the oddly named adapters spinnerArrayAdapter and spinnerArrayAdapt alone. They could use better names too, but that is separate.

Both arrays are locals, so the only references are the two ArrayAdapter constructors right below them, and those get updated in the same edit. Nothing outside onCreate can see these names, so no other file needs to change. The array contents, the spinner IDs, the dropdown resources and the setOnItemSelectedListener wiring all stay untouched. A test, or a quick manual check, should confirm that the minutes spinner still lists 1 to 60 and the seconds spinner still lists 10 to 60, each starting at its first value. Selection callbacks should still deliver the same values as before.